When network location is switched off but GPS is on, the departure board never finds the nearest favourite stop. The locator treats either provider being enabled as "location available", but it then waits only for a network fix, which never arrives. Users with GPS-only location settings get no nearest-stop result. The board should fall back to GPS in that case, so that any enabled provider can actually deliver the fix it starts waiting for.

Today onPreExecute creates the OneShotLocationListener and calls requestNetworkUpdates whenever GPS_PROVIDER or NETWORK_PROVIDER is enabled. requestNetworkUpdates, however, always registers with NETWORK_PROVIDER. On a device with only GPS enabled, the guard passes, a listener is registered against a provider that is off, and no fix ever comes. The existing comment even admits this mismatch. The cleanest fix is to make the provider choice inside requestNetworkUpdates agree with the guard: use NETWORK_PROVIDER when it is enabled, otherwise GPS_PROVIDER. I keep network as the preference because it is probably the quicker, cheaper fix and matches current behaviour whenever it is on. Registering with both providers would also work, but the listener is one-shot and unregisters itself, so a single provider keeps that lifecycle simple. I keep the method name and Constants for time and distance, and I update the comment in onPreExecute.

There is a second edge in onPostExecute. It calls locationManager.removeUpdates(networkListener) unconditionally. When neither provider is enabled, networkListener is never assigned. That call then probably throws inside the try block, and the activity gets no stop. I guard it with a null check. The tests that drive the board under Robolectric register against network. With network location off in that environment, they need to watch GPS_PROVIDER listeners and deliver a GPS Location instead. They should pin down that exactly one more GPS listener appears and that the fix gets through.